The activities bind their views in initView with explicit casts on every findViewById call, for example (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). The casts are redundant boilerplate that the IDE flags as warnings. They also make the binding blocks noisy to read. The view lookups should be cleaned up across the app so they rely on the inferred return type. Behaviour should stay exactly the same.

In PictureActivity's initView, each field such as mIdImg, mIdBack, mIdScreen, mIdMenu, mTextBar, mIdMusic, mIdTwinkle, mIdBottomBar and mIdBackgroundColor is assigned from findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, provided the project compiles against API 26 or later, which probably already holds. I drop the casts rather than move to view binding or another binding library. That would be a much larger change touching layouts and build configuration, whereas this keeps every field, id and listener registration as it is.

The same cleanup belongs in WordActivity, LEDActivity, BallActivity, FireFlowerActivity and SettingActivity. It also covers the local ListView lookup on a dialog's view in LEDActivity, and probably other activities too. One edge case: where the result is not assigned to a typed variable, for example if it is passed to an overloaded method, inference can fail or pick a different type, and a cast must stay. Every call here assigns to a declared field or local, so inference is unambiguous. No new test is needed. A successful compile plus opening each screen confirms the views still bind and click handling is unchanged.